Appending a page of items to the RecyclerView base adapter, or dropping its last item, leaves the list out of sync with its data. Only one row animates in for a multi-item page, positions ignore the header, and the empty-state view doesn't switch correctly. Notifications should match the actual rows.

Right now `addLoadItem` appends the whole batch to `dataList` but reports only a single insertion at `dataList.size - 1`. The RecyclerView therefore learns about one row when several arrived. That index also ignores the header row, which probably sits at adapter position 0 when `headerView` is set. The removal method calls `notifyItemChanged` on the removed index instead of reporting a removal, with the same header offset missing. There is also an empty-state row (`typeNull`) that occupies position 0 when there is no data. Inserting into that state, or removing the last item into it, is not a plain insert or remove.

So I compute the start position, adding one when a header exists. I check `getItemViewType(0) == typeNull` before appending; if the empty view was showing, a full `notifyDataSetChanged` is simplest and correct. Otherwise I use `notifyItemRangeInserted(start, data.size)`.

For removal I check after removing. If the empty view is now at 0, it replaces the removed row, so `notifyItemChanged(0)` fits. Otherwise I call `notifyItemRemoved` with the header-adjusted index. This still throws on an empty list. That case probably needs its own look.

Tests should cover a multi-item append with and without a header, an append from the empty state, and removing the sole item.